Several shop purchases and upgrades in the game screen have no effect or the wrong one. Buying a recipe item (ids 11–35) or a set item (41–65) should add 1 or 10 to the material the item is named for, but it credits the wrong material or none. Business plans should bring customers more often, two steps for kinds 4 and 5 and one for the others, and that should match whichever plans the shop owns. The creation point limit should include the limit raises the player has earned. The stocking-speed purchase (item 10) should make stocking faster. The best score sent to the ranking should ignore recipes that have no ingredients.

The purchase handler turns an item id into a material index with ItemData.getMaterialId. According to its own comment, that helper maps a recipe item to its set item by adding 30. So it returns an item id, not a material index, and the bounds check against materials.size() either rejects it or points at an unrelated material. I need a real table from each item to the material in its name. Recipe items 11–35 and set items 41–65 share the same 25 entries, so one array indexed by offset covers both, and anything else returns -1, which the existing check already skips. A test should buy one recipe item and one set item and check that the named material goes up by 1 and by 10.

The customer rate is a static counter that onInvest bumps each time a plan is bought. Nothing ties it to plans[]. When plans are loaded or set another way, the counter is probably zero or stale, and buying the same kind twice would count it twice. Keeping a second copy of the same state seems fragile, so I'll work the rate out from plans[] every time: 2 for kinds 4 and 5, 1 for every other kind that is set. onInvest then only sets the flag. runCustomers keeps its formula, Math.max(20, 80 - rate*5 - getStat(1)*2), and only reads the rate through the new method.

resetCreationPointLimit ignores AppData's limitCount. I'll add it to the 10 plus itemCounts[37], so a reset no longer drops the earned raises. The stock timer is fixed at 12. I'll divide 12 by one plus getPurchaseCount(10). With many purchases the result can reach 0. Then the next --stockTimer goes negative and stocking just runs on the next tick, which is acceptable. getStackLimit in AppData also needs a look, because it seems to read the wrong purchase slot.

updateRanking takes the highest score across all of sweetsStock. A recipe with no ingredients can still hold a score, so it should be skipped. The online test should register a fresh shop and check that the registered points equal the best score among recipes that have ingredients, and that this score appears under the shop's name in the other player's list.